When I add a service line item and type something in the unit count or price field that isn't a number, saving crashes the app instead of telling me what's wrong. The form only checks whether these fields are empty. Non-numeric count or price should be rejected with the usual field error, just like an empty field, so the user can correct it without losing their work.

Right now inputValid in AddServiceLineItemFragment checks etItemCount and etItemRate only with isNullOrEmpty. Text such as "abc" or a lone "." passes, and the save path then calls toDouble() on the rate text. That throws NumberFormatException, and the existing comment there already admits it. The fix belongs in validation, not in a try/catch at the parse site. If the count and price checks become toDoubleOrNull() == null, one condition covers both empty and non-numeric input. It reuses the existing messages, "Please enter the unit" and "Please enter the price", and keeps the same first-failure ordering. After that the later toDouble() is guaranteed to succeed, and I'll update the comment to say so.

Edge cases: a null editText makes toString() return "null", which also fails parsing, so that still errors correctly. Blank or whitespace-only input fails too. The sibling AddLineItemFragment has the same gap and should get matching numeric checks. A test should pin down that non-numeric count or rate returns false with the right error, and that valid decimals pass.